The platform plugin needs to open the user agreement, privacy policy and children's privacy policy in the in-app web view, each with its proper title. Today those addresses and titles can only be used inside the base activity. They should be usable from elsewhere so the documents always show the same pages and titles, with nothing copied out by hand.

The base activity keeps the terms, privacy and child-privacy URLs and their Chinese titles as private static final strings. They serve the signing/agreement flow inside the activity. The Android system plugin now has to implement showPrivacy, showPrivacyChild and showTerms. It does this by casting the current activity to BaseGdxAndroidActivity and calling startWebActivity with a title and a URL. Private constants are not reachable from the plugin.

I could copy the strings into the plugin, but then two copies would drift the next time a URL changes. I could add a show method per document to the activity, but that grows the activity's surface for something the plugin can express itself. Making the six constants public keeps one source of truth and changes nothing about their values or how the activity already uses them. KEY_IS_SIGNED and DEFAULT_DELAY_MS stay private, since nothing outside needs them. startWebActivity also has to be reachable from the plugin, which I still need to check. The cast assumes the running activity really extends BaseGdxAndroidActivity. A test should confirm that each show method opens the matching title and URL pair.